Picking a gradient in the color list should save the user's gradient choice and switch the status bar indicator to the gradient tab. Today the click handler reaches the fragment's context through an unclear method name. It should go through the standard fragment context accessor, so the handler keeps working and reads clearly.

Today ColorItemClickListener's onItemClick calls fragment.t() twice. The first call opens the "custom_status_bar" preferences, writes indexTab as 1 and commits. The second passes the context to AppUtils.saveGradient along with getCommonModelList(). After that it notifies the main activity with "BATTERY_INDICATOR_COLOR_CHANGED". The name t() says nothing about what it returns. Other fragments are moving to standard names in the same sweep, such as onCreateView, onViewCreated, getActivity and getContext, so t() probably won't stay around. I'll call getContext() instead and leave everything else exactly as it is: same key, same value, same synchronous commit() before the notification, same broadcast string.

TabResetCallback has the same pattern and already makes the same swap. Any remaining callers of t() across the project still need a look. One edge case: getContext() can return null once the fragment is detached. The current code doesn't guard against that, and I'm not adding a guard here. A test should check that a click leaves indexTab at 1 before the notification goes out, and that saveGradient receives the fragment's context.